Several names in the report, mute and ban code do not say what the values hold, and that makes the code easy to misread. The list of staff who are logged into the report system is named as if it held reports. The lookup that turns a UUID into a name takes a parameter called "playername". The confirmation-button helper names its argument as if it were the requester, not the reported player. The mute check's name says the opposite of what it returns. The names should match their meaning, and behaviour must not change.

Today `Data.reports` holds `ProxiedPlayer` objects. Players are added to it on `/report login` and removed on `/report logout`. `ReportManager` loops over it to alert staff who have `bungee.team`. A comment in `CMD_Report` exists only to explain that the list holds logged-in staff, which shows the name is wrong. I am renaming it to `reportteam`. Then the comment is no longer needed and the name sits clearly apart from `Data.reportlist`, which holds the pending reports.

`getNamebyUUID` in ReportManager, MuteManager and BanManager queries its table `WHERE UUID=` using an argument named `playername`. That suggests callers should pass a name, so I am renaming the parameter to `uuid` in all three. The SQL text and the `escape` calls stay exactly as they are. In `sendRequestConfirmation`, `rqfrom` is passed the reported player's name and goes into `/report accept` and `/report delete`. `playername` matches what the caller passes.

`MuteManager.canUnmuted` computes the end time minus the current time. `ChatListener` unmutes when it returns false, so "true" means time remains and the name reads backwards. `hasMuteTimeLeft` says what it does. I am keeping the return logic as it is and not inverting it, because inverting it would also mean flipping the caller, and I want no change in behaviour.

Every reference to `Data.reports` and `canUnmuted` has to be updated, and I still need to grep for other callers. Tests should pin down that login and logout still add and remove the player, that alerts reach only logged-in staff, and that an expired mute is lifted on chat while an active one still cancels the message.